Whenever account data changes (coin or bonus refresh, payment, sign-in, daily sign bonus, author registration), the app currently posts an event named EmptyStub. That name doesn't say what happened, which makes subscribers hard to find and understand. The account-refresh broadcast should carry a name that plainly describes an account change.

Today MainPresenter's account fetch saves the bean through SpUtils.saveAccount and then posts new EmptyStub() on the default EventBus, so visible screens reload the account. The same pattern shows up in ProfilePresenter, GooglePayManager, BatchUnlockActivity, both payment utils, AccountUtils.signIn, DailySignDialog, AuthorInformationActivity and MinePresenter. The behaviour is fine. The problem is the name: EmptyStub reads like a placeholder, and it hides the fact that this is the account-changed signal.

I'm replacing it with AccountChangeEvent in the same app.common.event package and posting it from every one of those places. I'm not adding a second event alongside the old one, because EventBus dispatches by the event's class. Every @Subscribe method that currently takes EmptyStub probably has to switch its parameter type at the same time, or it will silently stop getting refreshes. The same goes for any sticky-event lookups. Doc comments that mention EmptyStub need updating too. A test should post the event after saveAccount and check that a subscriber on the new type receives it.